Tone control capabilities leak between receivers and zones. After one device is parsed, a device that reports only the other tone control set still appears to have the first device's set too. Each ToneControl should report only the sets parsed from its own XML, so every receiver shows its real tone options.

ToneControl keeps mToneControlSetSysHiFi and mToneControlSetSysHiFi02 as static fields. The comment above them says this outright: the last parsed set is shared by every instance and zone, and it survives when a new ToneControl replaces the old one. So if a receiver with ToneControlSet_SysHiFi02 is parsed first and a plain SysHiFi receiver second, the second one's getter for SysHiFi02 returns the stale object from the first. The fix is to make both fields instance fields. Then a set missing from a given ToneControl stays null, and I update the comment to say that. Resetting the statics at construction would be worse, because two live devices would still overwrite each other.

I should check that nothing refers to these fields statically. The getters probably work unchanged. The test builds two renderers, SysHiFi02 first and then SysHiFi. It asserts that each one's missing set is null and that the first still has its SysHiFi02 set.